The listener that handles the theme radio group in the reading, exam and analysis screens is called FilterCheckListener. That name suggests it deals with filtering, which misleads anyone reading the settings panel code. Rename it so it plainly says it reacts to theme selection, with no change in behaviour.

Each of the three activities (PaperActivity, ExamActivity and AnalysisActivity) builds a settings panel. In it, the RadioGroup with id aV is checked to Prefs.getThemeRadioId() and gets a FilterCheckListener as its OnCheckedChangeListener. The class implements RadioGroup.OnCheckedChangeListener and keeps the passed Activity. It is only ever attached to the theme group, so "Filter" in the name is simply wrong and hides what it is for. A comment would leave the wrong name at every call site, so a rename is clearer.

I'm renaming the class and its constructor to ThemeChangeListener. I'm keeping the body and the Activity-taking constructor as they are. Every import and instantiation has to move with it: this activity plus ExamActivity and AnalysisActivity. I still need to search the project for any other reference, since one leftover use would break the build. Behaviour doesn't change, so the check is that the project compiles and that changing the theme in each of the three panels still applies the new theme.